The preferences helper is called `SharedPrefs` and sits beside `ToastUtil`/`ToastUtils` in the util package. Its name says nothing about what it mostly holds, the logged-in user's record, and the toast helper is imported under two different names. Every caller, including the register callback, should use one clearly named store and one toast helper.

Right now `RegisterCallback` uses `SharedPrefs` three times on success. It saves the user record with an empty password and false. It clears the `cancel_login` flag. Then it saves the record again with the trimmed password text and true. `LoginCallback`, `WeizCashActivity`, `WeizCashResultActivity`, `HttpHelper`, `AdConfigManager` and the new `AppApplication` all reach the same helper for user data and for unrelated keys such as the host list and ad config. Because the class is being renamed to `UserInfoStore`, each caller has to follow. In this file that means the import and the three call sites, with the arguments, key names and order left exactly as they are.

I am renaming, not splitting the class into a user store and a general prefs store, so the change stays mechanical and cannot alter behaviour. `WeizCashActivity` also moves from `ToastUtils` to `ToastUtil`; that `ToastUtils` can then go should be checked. A test should confirm that after registration the stored user record, the `cancel_login` value and the saved password match what they were before, and that nothing still refers to `SharedPrefs`.